Kotlin code in the account menu that refers to the nested proto types under OnegoogleMobileVisualElementMetadataOuterClass, such as OnegoogleMobileVisualElementMetadata and the disc animation type, does not resolve in our build. The imports need to resolve so these files compile again, with every use site keeping the same short type names.

This file imports OnegoogleMobileVisualElementMetadata through dotted nesting under OnegoogleMobileVisualElementMetadataOuterClass, the form you would write for a nested Java class. In our setup that path does not resolve. The way these types are exposed to Kotlin here probably keys each one by its full binary name, with a dollar sign between outer and nested class. So the import fails and every reference to OnegoogleMobileVisualElementMetadata in the file fails with it.

I could rewrite each use site to spell out the full name. Instead I'll import the backquoted binary name with an `as OnegoogleMobileVisualElementMetadata` alias, which leaves the file body untouched. The same fix applies to the data cards file that imports this type, and to the decorations code that imports DiscAnimationType, which is nested two levels deep and needs both dollar separators. I still need to check the other imports of types nested in this outer class across the project. The real test is a clean compile of every affected module, plus a check that metadata construction behaves as before.